The UI lambdas in the reader app take their composer as the opaque type C.u_2 and call single-letter methods such as z() and Q(). That makes the skip and group logic hard to read and review. StatusItem and its sibling item classes should use a composer type with descriptive names, so the skip path reads as what it does. Behaviour must not change.

StatusItem.invoke has two branches. Case 0 is the privacy-policy row, and the default branch is the ToggleChip label. Each casts obj2 to u_2, reads the flags, and when (flags & 0x11) == 16 and composer.z() returns true, calls composer.Q(). Otherwise it renders. From the sibling classes, z() is the "can skip" query and Q() skips to the end of the group. So I replace the u_2 import with app.reader.core.Composer, and use getSkipping() and skipToGroupEnd() in both branches. The other lambdas in this package, such as BackButtonItem, TextLineItem, GuideSpacerContent and ItemListContent, move to the same type. There, W, K, g0, p, f and g become startReplaceGroup, rememberedValue, updateRememberedValue, end and changed.

I am not wrapping or adapting u_2, because callers pass the composer straight through as Object. The cast must match the type they actually pass, so every call site has to change together. The flag masks, the string "隐私政策", and the calls to titledRow and M_2.b stay exactly as they are. A test should check that both branches still skip only when the flag test passes and getSkipping() is true, and otherwise render. The project should compile with no remaining references to C.u_2.